The RNC outline parser misbehaves on some valid compact-syntax schemas. A define without an equals sign can stall the parse on the same node, and parsing stops handling a pattern once it meets a parenthesized group. The outline should come out complete for such schemas.

In the loop over define nodes, when `hasEqual(node)` is false the code links the node and then does `continue` without fetching the next node. `node` stays the same, so the next pass probably sees the same define again and loops without moving forward. I call `nextNode()` before continuing, as the loop does elsewhere. A test should use a define that lacks `=` and check that parsing ends and the later defines still show up in the outline.

In the pattern parser, an `rnclparen` node makes it call `parsePattern(parent)` and then return null at once. Whatever follows the closing paren in that same pattern is never looked at. I drop that early return so the lparen case falls through to the rest of the function. Then the final `else`, which calls `pushNode()` and returns null for unknown types, would catch the paren and push it back by mistake. So I guard that branch with `type != "com.ralnonor.rnclparen"`, assuming `type` holds the current node's type. I still need to check what runs after that branch for a paren, so the group's trailing tokens get parsed. A test should cover a parenthesized group followed by more of the same pattern.